The saved-shop model class in app.settings is being renamed, and the favourites-list fragment still refers to it by its old name, ShopItem. The screen must keep working under the new name. It has to read the stored favourite-shops JSON, filter it by category and show it in the list exactly as before. Until every caller is updated, the build breaks, and the favourites screen cannot ship. Shops the user has already saved must still load after the rename.

This fragment reads the favourite shops from AppSettings.getFavoriteShopsJson() in three places. It parses the string with Gson into a list typed by a TypeToken of ShopItem. The reload path copies every parsed entry into items, but only when the string is non-empty. The category path keeps only the entries whose getCategory() equals the requested category. The setup path parses straight into items, and it creates the RecyclerView and adapter only when Gson gives back a non-null list. The model class is now called ShopInfo, so the import, the TypeTokens, the local list types and the for-each element type here all name a class that no longer exists.

I am renaming the references rather than keeping a ShopItem alias or subclass. An alias would leave two names for one model, and a subclass would make Gson build objects of a different type from what the other screens cast to. The same swap is needed in SearchOmiseFragment, both EditShopFragment classes, ShopListAdapter4 and MyListShopFragment. ShopListAdapter2 probably receives this items list too, so I still need to check it for casts to the old name. Gson maps JSON by field names, not by class name, so JSON that is already stored should still parse. That holds only if ShopInfo keeps the same fields, and I need to confirm it does.

The control flow here does not change. An empty string still leaves the list empty after the clear, and a null parse result still skips the adapter setup. A test should parse a sample favourites JSON into ShopInfo and check the ids, categories and shop codes. It should also check that the category filter keeps exactly the entries whose category matches.